The chat screen's UI state class has been renamed, and the rest of the codebase now uses the new name. The rating-removal path in the dashed-outline action still refers to the old ChatUiData, so it no longer matches. It should work on the renamed state type with unchanged behaviour.

In mode 0, DashedOutlineAction takes the incoming object as ChatUiData and copies its ratingConfigData into a mutable map. It removes the entry whose key is this.key, boxed as a Long. It then returns a copy of the state through copyDefault with mask 4079, which replaces only the ratingConfigData slot. The other branch draws a rounded rect on a ContentDrawScope and is not involved. The state type is now UiData55 everywhere else, including PageLookupFunction, RecordListFunction and BranchingLambda, so the cast and the static copy call here have to name UiData55.

I am only swapping the type name, not rewriting the logic, so the removal and the mask stay exactly as they are. One odd point: this file calls copyDefault, while the sibling files call copy$default. It is unclear why, so I still need to confirm that UiData55 provides that method with the same parameter order. A test should check that mode 0 removes only the given key and leaves every other field of the state unchanged.